Several screens keep ButterKnife view fields for buttons that are never used as fields, only for click handling. Examples are FeedbackActivity's commit button, ResetPswActivity's confirm button, and the dialogs' buttons. These dead fields and their imports should go, and the buttons must still respond to clicks.

In FeedbackActivity, btnCommit is bound with @BindView to R.id.btn_feedback_commit as a MyTextView. The same view is also the target of the onViewClicked click binding. The generated binding finds the view, casts it into the field, attaches a DebouncingOnClickListener, and nulls the field on unbind. The field probably isn't read anywhere in the activity, so it only adds clutter and an otherwise unneeded MyTextView import. I'll delete the field and the import. The @OnClick binding stays, and it keeps using the same id.

The companion ViewBinding must change to match. It should still look up btn_feedback_commit with findRequiredView, described only as "method 'onViewClicked'". It should drop the castView assignment and the null-out on unbind, and keep btnCommitView so unbind still clears the listener. The same cleanup applies to ResetPswActivity, PerfectCompanyinfoActivity, UpdateVersionDialog and SetPermissionDialog. Before removing each import I need to check that MyTextView isn't still used elsewhere in that file. A test should confirm that tapping commit still calls onViewClicked and that unbind runs without errors.